The same private helper that strips "#" and "$" from encroachment name, father name, address and detail fields is copied into several upload and crop-detail activities. When one copy changes, the others drift apart. We want one shared definition so every screen cleans these fields the same way before they go into the upload strings.

Right now SupervisorAddCropActivity has its own private static stripSeparators. It returns null for null and otherwise removes every "#" and "$". The uploader calls it on getEncname, getEncfatherName, getEncaddress and getEncdetail for each record. Identical copies live in FilledKhasraDetailActivity, EditKhasraDetailActivity, UploadActivity and IOSupervisorAddCropActivity. Those characters probably act as field and record separators in the built payload, so every sender has to strip them the same way. Duplicated copies make that easy to break. I'm moving the helper onto Utility as a public static method, since the activities already use that class. A common base such as BaseActivity would be the other option, but this is pure string logic and doesn't belong to an activity.

The behaviour has to stay exactly the same, including passing null through as null rather than turning it into an empty string. Every private copy goes, and each call site switches to Utility.stripSeparators. A unit test should cover null, a string with no separators, and repeated mixed "#" and "$" characters.